Renaming the arrival site of a line in the home screen's time list also renames the next line's departure. Today the two updates can go out wrong: each request depends on when `_intCurrent` is read. Both lines should be saved reliably, then the list redrawn once.

For "OlterSiteName", the code first edits the next line's departure when the arrival of a non-last line is renamed. It then fires `asyncExecute("update", "dummy", "NoDisplay")` and resets `_intCurrent` to `intPosition` to edit the current line and fire a second `asyncExecute`. This only works because the request body is assumed to be built from `_intCurrent` synchronously, before `launch` returns, which the comment credits to `Dispatchers.Main.immediate`. That shared mutable index is fragile, and the two requests are still not ordered.

Instead, I mark each affected entry with `_strAction = "update"`. I then call `asyncExecuteFromHere(intPosition, intSize)` so the lines are sent one after the other and the list is redrawn after the last reply. `intSize` is `intPosition + 1`, or `intPosition + 2` when the next line also changed. I still need to check that `asyncExecuteFromHere` treats `intSize` as an exclusive end and skips entries without an action. Tests should cover a last-line arrival (one request only), a middle-line arrival (two requests, in order), and renaming a departure.